A user who owns no site and belongs to no site's team cannot finish the first synchronisation, so the app never reaches the "no sites" screen honestly. The sync should complete, show the no-site message with a resync option, and list the sites on resync once the user is given sites in the org.

getSiteIdFromSoup returns null when there is no site soup. Otherwise it builds each distinct Id quoted and followed by a comma, so with no sites it returns an empty string. Callers probably splice that into an IN clause of a later query, and an empty list there is probably an invalid query, which would make the sync fail for exactly this user. Making each caller skip its query when the list is empty would work, but the fix would be spread across every caller. Starting the string at '' when the list is empty keeps it in one place: the query stays valid and matches nothing. The null result for a missing soup stays as it is. I still need to check that the later comma trimming does not cut a character from '', since that string has no trailing comma. The doc comment needs to describe the empty case.

The current test skips the real problem by writing Complete into the shared preferences before it starts. I'll replace that with a real sync against the sample org, changed so the Account's OwnerId belongs to another user and AccountTeamMember is removed. The test should assert that the Sync preference reaches Complete and that the no-site message shows while rvSites does not. It should then reload the full sample org and check that resync opens SynchronisationFragment.